The paragraph attribute class is still called ParagraphProperties2. That numbered name says nothing about what the class holds, and the code that passes it around is harder to read because of it. It should get a descriptive name, used the same way everywhere, with no change in behavior.

The class holding paragraph attributes extends WordAttrCollection and implements ParaAttrSource. It is renamed to ParagraphAttrCollection, which fits its base class. In this processor, the loop over paragraphs calls resolveListFormat on the paragraph's properties. When there is an attribute collection, it also calls it on the revision props, which it casts to the paragraph attribute type. resolveListFormat leaves list id 0 alone and sends any other id through lists.mapListId. That logic stays as it is. Only the parameter type and the cast take the new name.

I'm doing a plain rename instead of adding an alias or a subclass. A leftover ParagraphProperties2 would just keep the unclear name alive. Every reference has to move along with the class: the ListFormatProvider interface and its implementors, and the deepClone casts in callers such as AutoTextResolver, FieldEQ and MailMergeRegion. The remaining references still need a search. Nothing in the behavior changes, so a successful compile plus the existing list remapping tests should be enough. Those tests should confirm that ids in both the paragraph and its revision are remapped, and that id 0 is left unchanged.